In the subscription-offer onboarding, the runnable that sets up the offer's view pager depends on an unclear listener class from a ConstraintLayout motion package to block touches. It should not reach into another library's internals for something this simple. The pager must still refuse swipes and touches, so users can only move forward through the offer's own buttons, and the code should make that intent clear.

PagerSetupTask is a Runnable that switches on taskType. In both setup branches it disables paging on the fragment's view pager and sets a touch listener, which it currently gets by constructing e0_2 from androidx.constraintlayout.motion.widget with an int argument of 1 or 2. That class name says nothing about its behaviour. It is tied to a library package this feature has no other reason to import, and any change to that library's internals could break the build or the behaviour. Given the comment about advancing only through the offer's buttons, the listener's job is probably to consume every touch event.

So I'll replace both uses with a lambda that returns true, which swallows all touches on the pager, and drop the import. A separate named listener class seems unnecessary for a one-line consumer. setPagingEnabled(false), the setCurrentItem call and onPageSelected stay as they are. It is worth checking that nothing else in the project still needs that import. A test should confirm that, after each branch runs, touch events on the pager are consumed and swiping does not change the current item.